The generated injectors, DaggerPostScoutHomeInjector among them, run their null and builder checks through ViewUtils2 helpers. These helpers are imported from several different shared packages. The checks should use one consistent source for precondition behaviour across all the injectors, so the rules and failure messages stay uniform.

Right now providePresenter fetches the RouterService from provisions on every call. It passes the service to ViewUtils2.checkNotNull along with the literal "Cannot return null from a non-@Nullable component method", and only then builds a PostScoutHomePresenter. The builder's build() calls ViewUtils2.checkBuilderRequirement on provisions with SdkProvisions.class. The trouble is where ViewUtils2 lives. This file pulls it from shared.platform.app.extensions.utils. Sibling injectors pull it from shared.platform.app.extensions.utils, shared.common.support.helpers.util or shared.support.android.common.util. So precondition behaviour depends on whichever copy each file happens to import.

I'm switching these calls to dagger.internal.Preconditions. That is the library's own home for these checks, so every injector shares one implementation. For the null check I use checkNotNullFromComponent, which probably carries that same standard message itself, so the literal no longer needs repeating. Keeping ViewUtils2 and just unifying its import would still leave a view-utility class doing DI checks. The call order stays as it is: fetch, check, construct. Every other injector that uses ViewUtils2 needs the same swap, and I should look at whether any ViewUtils2 copy ends up unused. A test should pin two things. A null routerService must throw before any presenter exists. Calling build() without provisions must throw the builder-requirement error.